IntTextObserver does not compile. It imports FragmentCollectionsBinding from a package that doesn't exist, calls a null-check helper under a name Intrinsics doesn't provide, and writes to tvCustomCount. The observer should build against the real generated binding and show the observed count in the collections screen's tvCountry view.

Today IntTextObserver imports FragmentCollectionsBinding from app.databinding. It calls Intrinsics.f on the binding, then sets tvCustomCount to String.valueOf of the observed Integer. The generated binding lives under com.talmevan.stamp.identifier.identify.value.databinding. On kotlin.jvm.internal.Intrinsics the null-check method is checkNotNullParameter, not f, so both references break the build. The target view also becomes tvCountry. I'm following the view name the sibling StampCountObserver now uses rather than guessing another field. I still need to confirm that tvCountry exists on FragmentCollectionsBinding.

DispatchingObserver in the same package needs the same import and Intrinsics fixes. Its tvStampCount write stays as it is. A null Integer still prints "null" because String.valueOf(Object) does not throw, so I'll update the class comment to name tvCountry. A test should feed the observer 5 and null, then check that tvCountry reads "5" and "null".